The admin-client setup in GetWPGNodes keeps its connection settings in a local variable called `props2`. The name tells a reader nothing about what the properties are for. It also suggests there is a first properties object somewhere, and there isn't. The same setup is copied in GetNodesinCell with the same unclear name. I'd like the variable renamed in both classes so its purpose is obvious, and so the two copies stay identical and easy to compare. Connection behaviour must not change: same host, port, security flag and client property files.

Right now the method builds a `Properties` object named `props2`. It sets the SOAP connector type, host "localhost" and the `SOAPPort` value, then turns on `SECURITY_ENABLED`. It then checks whether the profile's soap.client.props file exists under installroot/wasND/Profiles/profilename/properties. If it does, `CONNECTOR_SECURITY_CONFIG` points at that file and the JVM-wide SSL and JAAS system properties are set from the same folder. If it doesn't, everything points at installroot/properties. The object is then passed to `AdminClientFactory.createAdminClient`, and the result feeds the `AppManagement` proxy and `ConfigServiceProxy`.

Nothing is broken. The only problem is the name. The "2" hints at a sibling object or an earlier version, which makes a reader search for something that isn't there. The code itself says what the object is: the properties handed to the admin client factory. So `adminProps` describes it directly.

I'll keep the change to a pure rename and touch nothing else. I'm not pulling the duplicated path building into a helper. I'm also not merging the setup shared by GetWPGNodes and GetNodesinCell, even though the duplication invites it. Keeping the change small makes it easy to review and means no behaviour can shift. GetNodesinCell has the same block with the same `props2` name, so I'll rename it there too and keep the two classes in step. After that, I should search the project for any other leftover `props2` in copied setup code. Because the variable is local, no caller outside these methods is affected.

Testing has little to pin down. Both classes must still compile, and the properties given to `createAdminClient` should hold the same keys and values as before, in both the profile-present and profile-absent branches.